The open-ad wrappers for MAX and AdMob still type the request's listener as the older AdLoadListener, while requests now carry listeners of the app.ads.limit.AdListener2 type. Callers then get the old callback contract on render, dismiss, failure and click. The open-ad paths should use the same listener type as the rest of the ad flow, so the callbacks stay consistent and the code compiles against the current listener.

Right now OpenMax imports callback.AdLoadListener and reads max.request.listener into a local of that type in several places. One is the render path, where it calls onAdRendered when neither the activity nor the wrapper is destroyed. The others are the display, failure and destroy-style paths; the destroy-style path also destroys maxOpenAd and nulls it. OpenAdmob and AdmobFullScreenCallback follow the same pattern. If the request's listener field now holds AdListener2, these typed locals no longer match, so I retype them and swap the import to app.ads.limit.AdListener2. The logic stays the same: the null checks, the isDestroyed/isDestroy guard and the onAdRendered(max, null) call are untouched.

I could drop the explicit type annotations and let inference pick it up. Keeping them makes the contract visible, so I keep them and just rename. I still need to check that AdListener2 exposes onAdRendered and the other methods called here with the same signatures. Other users of AdLoadListener elsewhere probably need the same migration. A test should confirm that a registered AdListener2 receives onAdRendered when an open ad loads with a live activity, and receives nothing when the activity is destroyed.